Our base activity no longer builds against the RoboGuice version we are moving to. In that version the generic lifecycle events (create, destroy, start, configuration change) are no longer activity-specific, and every lifecycle event now needs to know which component fired it. As it stands, the activity constructs these events the old way, so compilation fails and listeners cannot tell which context an event came from. The activity should keep firing the full set of lifecycle events in the same order and with the same guarantees, each one carrying the activity that raised it.

Right now BaseActivity extends AppCompatActivity, implements RoboContext, and fires a RoboGuice event from each lifecycle callback through its injected EventManager. Most callbacks call super first and then fire the event, for example onPause, onResume and onStart. onStop and onDestroy fire the event before anything else, inside try/finally, so the teardown still runs if a listener throws. onConfigurationChanged reads resources.configuration before calling super, so the event carries both the old and the new configuration. onContentChanged injects views and then fires. Every event is built with only its own payload, or with no arguments at all, and they are all imported from roboguice.activity.event.

The new RoboGuice moves the events that are not specific to activities (OnCreateEvent, OnDestroyEvent, OnStartEvent and OnConfigurationChangedEvent) into roboguice.context.event. That is probably so services and other contexts can share them. It also adds the emitting component as the first constructor argument on every event. The old imports and the old constructor calls no longer resolve, and that is the whole problem. Nothing in our lifecycle logic is wrong; it is a library API shift.

The fix is mechanical. I repoint the four moved imports to roboguice.context.event and pass `this` as the first argument to every event. The others (OnActivityResultEvent, OnContentChangedEvent, OnNewIntentEvent, OnPauseEvent, OnRestartEvent, OnResumeEvent, OnStopEvent) stay in roboguice.activity.event. I considered wrapping event creation in a small helper or subclassing the events locally so the old signatures survive. That only adds a layer that drifts from the library, and these call sites are one-liners anyway. Passing the activity itself is correct because it is the RoboContext the injector is keyed on. It is also what listeners will compare against.

I keep the ordering exactly as it is. onDestroy still fires OnDestroyEvent before RoboGuice.destroyInjector, inside the same nested finally blocks. onStop still fires before super.onStop. onConfigurationChanged still captures originalConfiguration before super, and now passes it with `this` and newConfig. I also need to check whether resources.configuration returns a live object that super mutates. If it does, "original" may already equal the new config, but that behaviour is unchanged by this work. onNewIntent still fires without the intent payload, which I'm leaving alone. onCreate still fires after super.onCreate, and eventManager is assigned before that, so `this` is fully usable when the event goes out.

Other files need a look. Any @Observes listener methods importing OnCreateEvent, OnDestroyEvent, OnStartEvent or OnConfigurationChangedEvent from the old package must switch to the new package. Otherwise they will silently stop matching or fail to compile. Other base classes, such as fragments or services, probably construct events the same way and need the same treatment. The build file has to reference the new RoboGuice version.

A test should drive an activity through its lifecycle with Robolectric or an ActivityScenario and register observers for each event type. It should assert that each observer fires exactly once and that the event's source is the activity instance. It should check that the configuration event carries distinct old and new configurations. It should also confirm that a throwing OnStopEvent or OnDestroyEvent listener still lets super.onStop run and lets the injector be destroyed.